The RecyclerView adapters (PaisaAdapter, WithdrawAdapter, UsersAllAdapter) spell out the fully qualified androidx.annotation.NonNull on every override. This is noisy and inconsistent with normal style. They should read like ordinary adapters, with behavior unchanged.

In PaisaAdapter the return annotation of onCreateViewHolder and the parameter annotations on onCreateViewHolder and onBindViewHolder are all written as @androidx.annotation.NonNull. They are written in full probably because the import was never added. That is legal Java, but it clutters the signatures and stands out next to the other imports, such as the one for RecyclerView. The fix is to import androidx.annotation.NonNull and use the short @NonNull. Nothing else in the file should need to change: the inflation of R.layout.item_paisa and the binding logic stay as they are.

I'm not switching to a different nullability annotation, because androidx is already the one in use and the superclass signatures match it. I should still check that no other NonNull type is imported in this file, since that would make the short name ambiguous. The same cleanup goes into WithdrawAdapter and UsersAllAdapter so the adapters stay consistent. This is a source-only change, so no new test is needed; a clean compile and the existing lint checks confirm the annotations still resolve.